ShowInAppMessageFunction still reaches the app scripts executor and the broadcaster through the old shared ServiceLocator. Other parts of the app now resolve those dependencies from one common provider. This function should use that provider too, so there is one consistent dependency source and the old locator can be retired.

Today ShowInAppMessageFunction builds an in-app message bundle. Its InAppAction lambda runs the action script through ServiceLocator.getAppScriptsExecutor(). After that the function broadcasts an Intent through ServiceLocator.getBroadcaster(). Other classes, such as NoteNavUi, the feed block creator, VideoCallController, ScannerViewModel and ComponentManager, are moving to Injection in the o package. This file should follow the same path. In Injection the executor is a property, so the call becomes Injection.appScriptsExecutor. The broadcaster keeps a getter, Injection.getBroadcaster(). I have to match each accessor's form and not assume they all look alike. The shared.ServiceLocator import goes, and o.Injection comes in.

Nothing else in the function should change. The message fields, the duration, the intent action and the extras all stay as they are. A test should check that tapping the in-app action still runs actionAppScript on the injected executor, and that exactly one broadcast goes out carrying the bundle. I still need to check whether anything else uses shared.ServiceLocator before it can be deleted.